The book screens' layout setup is harder to read than it needs to be. The viewport, camera and UI-scale arithmetic is cluttered with explicit float casts that do nothing, and the animated title image is held in a variable called just `a`. Someone tuning the title animation or checking the aspect-ratio maths has to read past this noise. I want the first two book screens to read cleanly, with the same structure in both. Nothing should change at runtime: same world size, camera, UI scaling, title position and title animation.

The screen's setup builds two virtual sizes from `screenRatio`. The first is a 500-wide background world whose height follows the screen aspect; the comment gives 281 at 1920x1080. That size goes into the `classiStage` viewport and the `OrthographicCamera`. The second is a 1280-wide UI reference with a 768 minimum height. When the computed height falls below 768, it is raised to 768 and the width is recomputed by dividing by the ratio, which gives 1365 at 1080p. `vw` is then used to scale every UI texture by `w / vw`. Along the way the code casts `virtualSizeX` to float before multiplying, casts `virtualSizeY` to float before dividing, and casts again when passing values to `setWorldHeight`, `cam.viewportHeight` and `vw`.

Those casts are redundant. `screenRatio` is probably a float; it has to be fractional to hold 0.5625, but its declaration still needs a look. Multiplying or dividing an int by it already promotes the int, and the result is the same whether it ends up float or double. `setWorldHeight` takes a float, `viewportHeight` is a float field, and `vw` is declared float, so each int widens implicitly. These values are a few thousand at most, far below the point where int-to-float conversion loses precision, so the values are identical. I keep the outer `(int)` truncations, because those are real narrowing conversions and the 281/768/1365 figures depend on them.

The other readability problem is the title actor. It is built from `boo1t.bin`, scaled by `w / vw`, centred horizontally, and centred vertically at 13/18 of the height. Its animation starts at scale zero, fades in alpha, then runs the squash sequence (1.5 by 0.1, then 0.5 by 1.5, then back to 1.0). All of this goes through a variable named `a`, in a method that also uses `anim`, `next` and `frames`. Renaming it to `titleActor` makes the positioning and animation lines explain themselves. It is a local, so nothing outside the method depends on the name.

I do not want to go further and pull the repeated "load texture, wrap in a one-frame animation, scale by w/vw" sequence into a helper, even though the code invites it. That would be a structural change spread across many actors and screens. Keeping this to casts and a rename means a reviewer can confirm there is no behaviour change just by reading it.

Book2 has exactly the same setup code, down to the same casts and the same `a` for its `boo2t.bin` title. I apply the identical cleanup there so the two screens stay parallel and future diffs between them remain meaningful. Other book screens probably share this pattern and still need a look. I also need to check the comments around the title animation, such as "Not wrapped in after(), so it applies at once" and the note on the flatter first squash. They still describe the code correctly after the rename.

Since the intent is purely cosmetic, the useful test pins down the computed layout so any accidental semantic change shows up. For a 1920x1080 screen it should check:
- the background world is 500 by 281;
- the UI reference comes out at 1365 by 768;
- the texture scale factor is about 1.41;
- the title's centre lands at 13/18 of the height.

A ratio whose 1280-wide height already exceeds 768 would also check that the clamp branch is skipped. If no such test harness exists, comparing these values before and after the change on a couple of resolutions serves the same purpose.